In the crafting menu's setup code, the fields for the trinket and feet type buttons have their names swapped. The field called feetItemButton holds the trinket button and the field called trinketItemButton holds the feet button. Comments are there only to warn readers about the mismatch. Behaviour is correct today, because the click listener switches on the view's id. Still, anyone who later uses these fields by name, for example to highlight or disable a button, will act on the wrong one. The names should match the buttons they hold, and the warning comments should no longer be needed.

Right now the type-button setup looks up menu_crafting_item_type_trinket_button and stores it in feetItemButton, and it stores menu_crafting_item_type_feet_button in trinketItemButton. Two comments explain the mismatch: the listener switches on the clicked view's id, and the feet button sets ItemType.FEET. So clicks resolve correctly, because the shared onClickListener never looks at the field names. The risk is in every other place that touches these fields. Those uses still need a look, because any code elsewhere in the class that goes through feetItemButton or trinketItemButton, say for selection state, currently works on the opposite button.

The fix is to swap the two names so each field holds the view its name says. I'll also reorder the setOnClickListener calls so they read in the same order as the lookups. Once the names are honest, both comments can go. I prefer this to keeping the names and making the comments stronger, because comments explaining a trap don't stop the next person from falling into it. I'm also not swapping the resource ids. The layout ids are correct, and only the Java names are wrong.

Before renaming, I need to check every other reference to these two fields in the class. If any code depends on the old swapped meaning, a blind rename would quietly flip its behaviour. A test should pin down that clicking the feet button selects ItemType.FEET and clicking the trinket button selects the trinket type. It should also check that any state applied through trinketItemButton or feetItemButton lands on the matching view.